The AQI category classes pass bare integer resource IDs to their superclass, such as 2131558507 in GoodAlternate. These numbers say nothing about which string or icon they mean. They also break silently when resource IDs are regenerated. Each category should refer to its label, description and icons by resource name.

GoodAlternate's constructor calls AqiCategory with four fixed integers, followed by the aqiLevel2 colours from WeatherResources. The comment can only describe three of those integers as numbers shared with Good. It can't say what they are, because a literal like 2131165320 means nothing to a reader. Such IDs are also only valid for one particular build of the resource table. The sibling classes Good, Fair, Moderate, Poor, Hazardous and others, plus Overcast in the weather package, have the same problem. I'm converting them all together so they stay consistent.

I'll import com.personal.weathering.R and pass these arguments in place of the literals: R.string.good, R.string.us_aqi_good_description, R.drawable.ic_face_smile_filled and R.drawable.ic_face_smile. Good uses the same label and icons, but its description is eu_aqi_good_description. That fits its slot holding 2131558486 rather than 2131558676. The colours and value handling stay untouched. The existing comment still reads correctly, though it could now name the resources. A check should confirm each symbolic reference resolves to the same resource the old literal did, so icons and text don't shift.